The rewarded ad adapter is out of step with the shared ad base classes and helpers, which are moving to a new vocabulary across all adapters. It still reads the old slot id, cache time and "cached" state, reports show failures through the old error helper, and builds partner names with the old label function. The interstitial, app-open and native adapters are being moved over now. The rewarded adapter must follow the same names so that it builds against the updated base and reports partner names, load freshness and show errors the same way its siblings do.

Today loadAd passes slotId to each network as the ad unit id. In the cached-ad branch it checks isWithinInterval(cacheTime) before calling listener.onLoaded(). The direct-renderer show path is gated on cached && isFrequencyAllowed(). Three failure sites in the show flow report through AdHelper.reportError: the off-main-thread check, the failed startActivity, and the missing materialMeta. getPartnerName maps type 0 to 3 to the Pangle, MAX, DirectAd and Fan labels and everything else to AdmobReward, all through AdUtils.getAdLabel. The sibling adapters are moving to partnerId, refreshTimeout, pending, AdHelper.sendShowError and adutils.AdUtils.buildPartnerName. This file has to use the same member and helper names, or it drifts from the shared base.

I'm making this a pure rename, with no change in behaviour. adId comes from partnerId. The freshness test uses refreshTimeout, the same way MultiTypeInterstitialAd will call isWithinInterval(refreshTimeout). The direct-renderer gate reads pending, as PangleNativeAdapter will, and its comment about checking "cached" should be updated to match. The three show-error calls go to sendShowError with their message strings unchanged. The off-main-thread path still logs through SdkLog and then throws the IllegalStateException. The show report task is still posted whether or not the activity started.

For the partner name I use the fully qualified adutils.AdUtils.buildPartnerName rather than swapping the import. The interstitial adapter will do the same and keeps its util.AdUtils import, so util.AdUtils probably still serves other calls. I still need to check whether this file uses util.AdUtils anywhere else before I decide whether the old import can go. The switch arms and the AdMob default stay as they are, so unknown types still fall back to the AdMob label, matching load and show.

The main risk is in meaning, not syntax. I need to confirm that refreshTimeout and pending really mean what cacheTime and cached meant. If pending were ever true for an ad that is not yet loaded, the direct renderer would try to show too early. Tests should check that:
- loadAd hands partnerId to each network for every type;
- a cached ad inside refreshTimeout fires onLoaded without a new request;
- a show from a background thread reports through sendShowError before it throws;
- a null materialMeta reports "materialMeta error ";
- getPartnerName returns the expected label for types 0 to 3 and for an unknown type.